In the profile section renderer, the top-executor and top-owner badges treat their rank objects as a generic placeholder-row type. That does not match the type the ranks actually hold. The badge code should work with the real top-rank type so the code type-checks and the badges show the correct position.

Right now the renderer reads `ranks.executors` and `ranks.owners` into locals typed as `PlaceholderRow`. Each one that exists goes into a `Pair` with its title resource, such as `R.string.prf_top_owners`. Later, the loop over the badge pairs casts `badge.getSecond()` back to `PlaceholderRow` and reads `rank.position`, which is used for the formatted title argument and the badge position. The ranks object's fields are probably of the `TopRank` type, not `PlaceholderRow`. If so, the declarations are wrong, and the cast in the loop would fail at runtime or not compile.

The fix is to retype the two locals and the cast in the loop to `TopRank`. I keep the rest as it is: the null checks, the order with executors before owners, the removal of missing ranks, and the string lookup through `StringResolver.getString`. I could instead convert each rank to a placeholder row, but that only adds a mapping step when the loop needs nothing more than `position`. Whether `TopRank` exposes `position` with the same meaning still needs a look. A test should render a user with both ranks, and with only one, and check that the badge text and position match each rank.